The management VLAN point-to-point edit dialog has two problems. In the CO parameters panel, the service port row (label, port combo and untagged checkbox) sits in the same grid cells as the EVC AID label and combo, so whenever both are visible they draw on top of each other. Separately, when the dialog opens on an RT node, the RT fields stay empty until the user ticks apply-peer, so the node's own current settings are not shown. The service port row should have its own place in the layout, and an RT node's own RT values should appear as soon as the dialog opens.

In the panel setup, labelEvcAid and comboEvcAid are added to p_paramsCO at gridy 2, and l_portCO, cb_portCO and ch_portUntaggedCO are added at gridy 2 as well, in columns 0, 1 and 2. A comment even says they share grid cells. GridBagLayout does not stack or hide components that share a cell. It paints them over each other, so the layout only works when exactly one of the two groups is visible. That is fragile, and it breaks whenever both are visible. The colan row is at gridy 3, so the service port row needs its own row after it. I am moving the three port components to gridy 4. I still need to check that nothing else in this panel already uses row 4 and that row 4 reads sensibly below colan. The sibling variants of this dialog make the same kind of move. Their colan row is at 4, so the port row goes to 5 there.

I considered keeping the shared cell and tightening the visibility toggling, so that only one group is ever shown. That would still tie correctness to every code path that sets visibility. Separate rows remove the overlap structurally, and they cost nothing when a row is hidden, because an invisible component takes no space in GridBagLayout.

For the data, the init code calls getCODataFromModel only when model.isCOEditable(). The old comment says RT data is loaded when apply-peer is checked. On an RT node, the RT fields describe the node being edited, so they should be filled at once. I am adding a call to getRTDataFromModel when !model.isCO(), placed right after the CO load. On an RT node where CO is also editable, both loads run, which is what we want because the CO panel acts as the peer there. On a CO node nothing changes, and RT data still arrives through the apply-peer listener. That listener probably calls getRTDataFromModel again when the box is ticked on an RT node. I should confirm that a second load is harmless and does not overwrite edits the user has already made. I am updating the comments next to both changes so they match the new behaviour.

Tests should check that the port components and the EVC components end up with different gridy values, so they never overlap when both are visible. Opening the dialog on an RT node should show the RT fields populated from the model without touching apply-peer. Opening it on a CO node should leave the RT fields unloaded until apply-peer is checked, as they are today.